ShapeRun needs to follow the reworked layout tree. The enclosing block found two levels up is now a story, the parent is reached through accessors, and the child-attachment and invalidation hooks have new names. As it stands, the ordering check, detach and child attachment will not build or will use stale types. The run should also keep its computed minimum width between layout passes, as block boxes now keep their height, so repeated measurement does not redo the same work.

Today the ordering check between two shapes looks up each owner's ancestor at level 2 and casts it to BlockNode. If the two blocks differ, it walks the previous chain of BlockNode casts to find which comes first. In the reworked tree that ancestor is a Story, so every one of those casts has to become Story. The logic itself stays the same: same-block comparison through the level-40 keys, then the backward walk. Detach reads the parentNode field directly, both to call visitNode on it as a BaseTokenHandler and to remove itself from it. Child attachment overrides addChild and calls markAttached with 1 on the new node and 3 on the run.

I'm moving detach onto getParent() for the visitNode call and getOwner() for removeChild, instead of reaching into the field. Before, both uses went through the single parentNode field, so I need to confirm that getParent() still yields the token handler and that getOwner() is the container that actually lists this run as a child. Otherwise the cast or the removal would hit the wrong node. The order stays as it is: visit the parent block, clear the parent ref, then unlink from the owner. The override becomes attachChild, and markAttached becomes invalidate, keeping the same 1 and 3 arguments, so the flags mean what they did.

For caching, I add a width field to the run, initialised to Integer.MIN_VALUE as the "not yet computed" marker. This matches the other sentinel fields here and the new height cache on BlockLayoutBox. computeMinWidth then fills it. Whatever invalidates layout probably has to reset it, and that still needs a look. Tests should pin three things: precedes returns true when the second shape's story is earlier in the chain; detach leaves the run out of its owner's children; the width is computed once and reused.